Upgrading a back office whose database is already on a recent version still runs cleanups and data migrations meant for much older versions. Those steps can move folders such as FOTO and write rows the user never asked for. A recent installation should update cleanly and skip every step meant for older versions.

The version gates in UtilBo, for moving old files, and in DbRowsBoUpdate, for ignored tables and SQL fix-ups, compare `versionePartenza.hashCode()` or `versioneDbDestinazione.hashCode()` with the hash code of a literal such as "0504020". Hash codes do not follow the order of the strings, and for seven-character strings the int arithmetic overflows. So whether a step runs depends on the sign and size of a hash, not on the version. A recent version like "1700000" can therefore land "below" an old threshold and trigger old cleanups.

The versions are zero-padded seven-digit strings. I will switch each gate to `compareTo`, which orders them correctly and never throws the way parsing to an int could. The one `<=` gate, at 0504017, has to keep including equality. While in UtilBo, I will also give Term2 to Term4 their own old-copy folders and their own results, so their errors are no longer lost.

The test should set `numero_versione` to "1700000" and open BackOfficeUpdateView. It should then check three things: the update ends on TawebUpdateOk, the FOTO folder is still under the root, and `opzioni_pulsanti` stays empty. FOTO and `opzioni_pulsanti` are probably touched by the old steps.